Opening the business-scope dialog from a group quality item calls the BusinessScopeDialog constructor with a third integer argument. A comment calls it a "default-parameter mask". This call site should build the dialog with only the flag and the business-scope text, so the caller does not depend on that mask value.

Today, in the click handler, the business scope comes from fragment.groupInfoAdapter at the clicked position. The handler then builds BusinessScopeDialog(false, businessScope, 1). The comment above that call says the last parameter is a default-parameter mask. So the literal 1 probably tells the constructor which arguments fall back to their defaults. That is an opaque detail the caller should not need to know. If the defaults or the parameter order change, this call site can quietly pick the wrong values.

I'll call the two-argument form, BusinessScopeDialog(false, businessScope), and drop the comment. I still need to check that BusinessScopeDialog provides a matching constructor that applies the same defaults the mask selected. I also need to find other places that pass the mask and update them. A test should confirm that clicking the business-scope view still opens the dialog with the correct text for that position and with the same defaults as before.